The hide helpers in ViewMgmr (hideViewPushOutToLeft, hideViewPushOutToRight, hideViewSlideOutToTop) never actually hide anything. They play the out-animation and then leave the view visible, relying on fillAfter to hold the end state, so the view still occupies layout space. The shared hide path has the opposite flaw: it sets the view GONE before the animation starts, so the out-animation may never be drawn. A hide should play its out-animation and then leave the view GONE. The widget rules tests should cover this, and also check that making a positioned CustomTost twice in a row works.

Right now the three hide helpers simply call showView with an out-animation resource. A comment says this is deliberate: the view stays visible so the animation is drawn, and fillAfter keeps the end state. The result is a view that looks gone but still takes up space and, probably, still receives touches. The real hide path sets GONE and then calls startAnimation, and its own comment admits the animation may not be drawn. Its onAnimationEnd is empty. So neither route gives both an animation and a hidden view.

The fix I want is to move the GONE into the listener's onAnimationEnd, leave the visibility alone before startAnimation, and have the three helpers call hideView instead of showView. Keeping the showView workaround and adding a delayed post to hide the view would be more fragile, because it ties the hide to a guessed duration and not to the animation's real end. The else branch, where there is no animation, still sets GONE at once and stays as it is. One thing to watch is that fillAfter no longer matters once the view is GONE, and a later showView call should bring the view back normally. That is probably fine, but it deserves a quick check.

The test should pin down both halves of the behaviour. Right after hideViewPushOutToLeft, the view must still be VISIBLE. Then I drive the animation's frames by calling getTransformation until it reports that it is finished, idling the main looper between frames, and assert the view is GONE. I also want a test that makes a CustomTost twice in a row with different positions, mainly to show that the second call does not fail. Whether it truly replaces the first toast depends on CustomTost's internals, which I still need to look at.